The abstract declarations in DocletBase name their parameters in a way that no longer matches what subclasses actually pass and use. Bean metadata is retrieved from an SQL statement and a pool, not from a table name and a package. Please make the signatures describe the real arguments so implementers aren't misled.

In DocletBase, generateBeanMetadata declares tableName, columns and packageName. The AntDoclet implementation works with sql and pool: its SQLException handler reports " SQL: " + sql and " pool: " + pool. So the base declaration describes a different contract. generateBeanType has the same kind of drift. Its declared order (baseName, className, packageName, columns, idName, idPreffix, idSuffix) probably no longer reflects what implementations receive. I'm renaming it to name, pckg, sql, args, pool, viewId, propQName. I still need to check that against the AntDoclet override.

In Java, parameter names are not part of the signature. Overrides and callers therefore keep compiling, and runtime behaviour does not change. The types and arity stay as they are: String, String, String, Object[], String, String, String, and String, Object[], String. That is why I only rename and leave the types and order alone. This fits the wider naming cleanup, which also fixes the misspelled constants, the wrong logger class and the log message typos.